The HTTPS helper treats one staging host differently from every other host. For that host it accepts any server certificate and skips hostname checks, while all other hosts get the platform's normal verification. This hidden special case means staging does not behave like production, and certificate problems there go unnoticed. I want every connection this class makes, for both downloads and regular requests, to use the platform's default certificate and hostname verification, with no per-host exceptions. Staging should then be exercised the same way production is.

Right now both request paths, the one in `downloadInternal` and the one that sets a caller-supplied method, call `processUnsafeConnection` just after `openConnection`. That helper does nothing for plain `HttpURLConnection`. For an `HttpsURLConnection` whose host matches a hard-coded staging name, it builds a TLS `SSLContext` around the `TrustAllCerts` manager and installs a hostname verifier that always returns true. So the class's behaviour depends on a string compare buried in a private method, and staging never checks certificates the way other hosts do.

I could make the exception configurable, through a flag or a custom trust store loaded for staging. That would keep two code paths alive and invite more exceptions later. The cleaner choice is to remove the special case completely. That means deleting `processUnsafeConnection`, the `TrustAllCerts` inner class and both call sites, and letting `HttpsURLConnection` keep its default socket factory and hostname verifier. The `java.security` imports and the `javax.net.ssl` imports exist only for that code, so they go too. The helper and the class are private, so no caller outside this file can reach them. If staging needs a private CA, that belongs in the runtime's trust configuration, and that setup probably still needs checking.

The edge case is the staging host itself. If its certificate does not chain to the default trust store, or does not match its hostname, `conn.connect()` will now throw. That failure should reach the caller through the existing exception handling, though I still need to confirm how each path reports it. Plain HTTP is unaffected. A test should check that a connection to a server with an untrusted certificate fails, whatever its host, and that no custom socket factory or hostname verifier is installed on connections from either path.